The authentication result handlers (reset password, OTP, login, sign-up) do not publish their results consistently. The reset-password handler writes to a `viewState` through an unclear `l` call instead of the view model's `liveState`. The other handlers go through the same `l` call. Every auth outcome should reach the screen's observer through `liveState`, whatever thread delivers the result.

`ResetPasswordCallback` switches on a code. It posts `OnOTPFailed` or `OnOTPSuccess` for a raw `Response`, `OnOTPFailed` for a thrown error, `OnSuccess` for a parsed `LoginResponse`, and `OnFailed` otherwise. Every one of these goes through `viewModel.viewState.l(...)`. Its siblings `OtpResultConsumer`, `LoginResultConsumer` and `SignUpConsumer` use `liveState.l(...)`. What `l` does is unclear, so I want the handlers to talk to the standard LiveData API. These callbacks probably run on an Rx scheduler thread, so I'll use `postValue` rather than assigning `value`, which would throw off the main thread.

The branch logic stays the same. A successful response with a null body still posts nothing, and each branch posts at most one state, so `postValue` coalescing shouldn't drop anything. The same swap applies across the other consumers. `SignUpConsumer.accept` should take a non-null `Any`. `LoginViewModel` should pass the `LoginResultConsumer` branches (0 through 5) instead of lambdas that assign bare state objects. Other view models using `l` still need a look. Tests should pin down that each code posts the expected state type to `liveState`, and that a null success body posts none.